The data binding classes compare against a bare literal 3 for the viewModel variable and pass that same literal to property-change notifications. Once the binding id table gets renumbered, viewModel can get a new id. Then setVariable silently rejects the view model and listeners get the wrong property id. Bindings should follow whatever id viewModel currently has.

Right now WaveDialogBindingImpl.setVariable accepts a variable only when variableId equals 3, and setViewModel calls notifyPropertyChanged(3). The comment above the check says 3 is the only id accepted here. Nothing ties that number to the generated BR constant for viewModel. The same pattern repeats across the other binding impls: login, about, honor, album, feedback, collect, mobile update, home menu item and others. If a new binding variable changes the ordering in BR, every one of these breaks at once and nothing shows an error. I'll reference BR.viewModel in both spots and import ai.fv.virtualdub.BR in files that don't already have it. I prefer that to adjusting the literal, because it compiles against the real id. The comments that still say "3" should probably be reworded. Other binding files beyond these likely need the same treatment, so I should search for remaining literal ids. A test should set a view model via setVariable(BR.viewModel, …) and assert it returns true, and assert an unrelated id returns false.